The dropdown menu body for the result and overflow menus, and its per-item click handler, are typed against the project's own opaque callback interfaces, R3.a_2 and R3.f_2. Their invoke methods carry the unreadable names c and g. Compose and the rest of the Kotlin-facing code expect the standard Kotlin function types, so every hand-off means a cast, and the intent is hard to read. The menu classes should use the standard Kotlin function types with the standard invoke entry points. Neighbouring composable lambdas are being moved the same way, and the menus' behaviour must stay exactly as it is.

MenuItemsContent is a three-argument composable lambda. It takes the scope, the composer and the changed flags, and it skips when the changed bits say it may. It then picks a label array by id: 0 for the light result menu, 1 for the dark one, 2 for the top bar overflow. For each label it emits a DropdownMenuItem whose click is an ItemClick. That click runs the item's action and then onDismiss. Today the class implements R3.f_2 through a method g, and its six callbacks are R3.a_2 values called through c. The DropdownMenuItem call already casts ItemClick to kotlin.jvm.functions.Function0. That cast only works if R3.a_2 is itself Function0 or a subtype of it, and the need for it shows how the two families of types rub against each other.

The fix is to implement Function3 and Function0 directly. g becomes invoke(Object, Object, Object), and c becomes invoke(). Every field, the constructor and the local actions array become typed as Function0. I could keep R3.a_2 and add bridge methods, but that leaves two names for one concept. It is simpler to use the Kotlin types Compose itself consumes. The existing cast to Function0 in the DropdownMenuItem call becomes redundant once ItemClick implements Function0, though it is harmless.

The body logic stays untouched: the 0x51 skip check, the label selection per id, the loop over labels.length, and the action-then-dismiss order in ItemClick. For id 2 the top bar passes null for the fourth and fifth actions, but the overflow menu has only three labels. The loop bound of labels.length therefore never reaches those null slots, so nothing changes there. The same holds as long as each label array is no longer than five.

Callers have to follow. TopBarActions builds MenuItemsContent with its actions and a remembered DropdownStateSetter as onDismiss, and it must now cast that value to Function0. The other action objects passed in, such as TopBarNavigation and MainActionHandler, must themselves implement Function0, or the constructor calls stop compiling. I still need to check each of them. MainScreenContent, StatusCardContent and SelectionDialogRestart get the matching treatment for their own lambdas. M.b_2.c and the C.f0_2 helpers must also accept these as lambdas. I need to check that nothing else still calls g or c on these classes by name.

A test should build MenuItemsContent with recording Function0 stubs. It should invoke each ItemClick and assert that the action runs before onDismiss, exactly once each. For id 2 with nulls in the fourth and fifth slots, composing should emit only three items and never touch the null actions. A compile-level check should confirm that MenuItemsContent is a Function3 and ItemClick a Function0, so Compose can take them without casts.